The item list screen is hard to read and to maintain because several names say something other than what they hold. The field callers set to choose between one and two soft keys is called itemCount. The per-item array holds wrapped row counts but is called itemWidths. The helper that returns the icon column's width is called getExtraHeight. Comments also refer to names the code does not use. I want names and comments that match what the code does, and clearer colour constants and locals, with no change at all to behaviour, layout or key handling.

The screen keeps a byte called itemCount that defaults to 2 and is reset to 2. It has nothing to do with how many items there are. computeLayout sizes softKeys from it, adding the second key (92) only when it is 2, and the cancel checks in key handling require it to be greater than 1. Game's menu setup already assigns a local named softKeyCount into it. The name misleads anyone reading the item loops, which use itemIds.length. I'll rename it to softKeyCount and update that one assignment in Game. I also need to search for any other writers before I rename the field.

The array itemWidths is filled by layoutItems with ItemUtil.countLines results, grown for tall sprites using rowHeight. It is then summed against cellCount in paint and multiplied by rowHeight to advance rowY and size the highlight. Every use treats it as a count of rows, so itemRows is the honest name. getExtraHeight is the same kind of problem. In mode 1 it returns a horizontal amount, the checkbox sprite width when multiSelect is set plus item 0's sprite width plus 4, and computeLayout adds it to textX. getIconWidth describes that. I'm renaming rather than restructuring because the logic is correct. A deeper rework, such as storing per-item sprite widths instead of assuming item 0's, would change layout, and that is out of scope.

In computeLayout the margin is computed in a single chained assignment that reuses the misnamed extraHeight, textWidth and minWidth. I'll split it into three plain statements. margin is the icon width plus 12. marginChars is that margin rounded up with ItemUtil.pulse to whole characters. marginWidth is marginChars times charWidth. The evaluation order and values stay the same. Each later use of the old names maps straight across: the width maximum uses marginChars, and the two layoutItems calls and the charsPerRow adjustment use marginWidth. In paint, the local y actually holds the highlight width passed to drawFrame, so it becomes highlightWidth. The titleHeight assignment embedded inside the columnY expression moves to its declaration.

The toggle branch copies checked and selected into temporaries before flipping the flag. Writing checked[selected] = !checked[selected] does the same thing. The sprite gap's leading "0 +" adds nothing. The two colour literals read better in hex. 11520228 is 0xAFC8E4, and 65793 is 0x10101, which is what makes the pulse an equal grey level across red, green and blue. I've checked both conversions so the rendered colours stay identical.

The comments need a pass too. They mention lineHeight and super.init() where the code raises rowHeight after super.computeLayout(). They mention contentSize where the field is maxValue, and x/xSet where the checks use leftInset, rightInset, topInset and bottomInset. visibleRows should be cellCount, and the highlight note should refer to rowHeight times itemRows[selected]. The reference to handleKey for the soft key count should point at the method that actually holds the cancel checks, which I still need to confirm before writing it.

Since nothing should change behaviourally, a test should pin down existing outputs. A list built with a soft key count of 1 should have a single soft key and ignore cancel. With 2 it should show both keys and return a null result on cancel. For fixed item sets in mode 1 and in other modes, with and without multiSelect, width, height, textX, charsPerRow, cellCount and the per-item row counts should match before and after. The skinned background fill and the pulsing highlight colour should be the same RGB values.